In the BuildPlanGenerator code that turns a free barracks spot into defense spots, the local coordinate variables have unclear, typo-like names. Readers struggle to tell what they hold. Rename them so their purpose is obvious, with no change in behaviour.

When `free_spot_a` is non-null, this block reads the X and Y of `racks_.get(index)` into two locals named `x2buil` and `y2buil`. It then computes `def_pos` as the pixel centre `64 + 32 * x` and `64 + 32 * y`, removes the entry from `racks_`, and adds two `TilePosition`s to `def_main`: one at (x, y) and one at (x, y + 2). The names read like a truncated "x to build", yet the values are the tile coordinates of the 4x4 spot being converted. The comment above the block already talks about "the spot", so `spot_x` and `spot_y` match it.

This is a pure rename, scoped to the block. Nothing outside uses these locals, so no other code needs to change. All arithmetic, the removal from `racks_`, and the order of the `def_main` additions stay exactly as they are. No new test is needed. Any existing test that checks `def_pos` (for example, spot (10, 20) giving (384, 704)) and the two `def_main` tiles should still pass unchanged.